Tests in the job suites that wait for the fake server to reach a state use the same general `waitFor` helper as purely local waits. When a server-side condition is never met, the failure gives little clue about what was awaited. Server-state waits should be distinct and diagnosable.

Across the job tests, every poll of the fake server through `Inspect` (entries, user fields, notifToken, feedback, userName) goes through `waitFor`, the same helper used for local conditions such as `BCUser.getActiveUser().name`. Those server polls depend on the app's network path and the sync machinery finishing. They probably want different handling from a UI or local-state wait, for example a longer limit or a failure message about the server. I am switching only the calls whose condition reads the server to a dedicated `awaitServer`, which probably needs to live in `JobTestBase` so that `PostSteps`, `GraphShareSteps` and `PushSyncSteps` inherit it.

Local waits stay on `waitFor`. In `AccountJobTest`, the server wait on the name becomes `awaitServer` and the following local wait on `BCUser` keeps `waitFor`. This edit covers the two server polls in this post test, around save and delete. `waitForSync` afterwards stays unchanged. I still need to search the remaining test files for leftover `Inspect` polls inside `waitFor`. A test should pin down that `awaitServer` returns once its condition holds and fails clearly when it never does.